The notification list can crash when a user taps an item, its review button, its dismiss button, or long-presses it while the list is changing, for example right after an item has been removed or during a diff update. The click handlers look up the item at the holder's current position even when that holder has no position any more, and the lookup throws. Taps in that short window should simply do nothing, and listeners should never get an invalid position or a wrong item. All other click behaviour should stay the same.

Right now every click callback in NotificationRecyclerAdapter calls holder.getAdapterPosition() at click time, which is deliberate, as the comment says, because items can move after binding. These are the review and dismiss listeners on the notification view, the item click and long-click on the same view, and the item click set up in the other bind path. Each one passes that value straight into getItem. While a removal or a list diff is in progress, or once the holder has been detached, getAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) on a ListAdapter then throws an index exception. That is the crash, most likely from a quick double tap on dismiss or a tap during an animated update.

The fix stays with the existing idea of reading the position at click time rather than capturing it at bind. In each callback I read the position once into a local, check it against RecyclerView.NO_POSITION, and only call the listener if it is valid. Reading it once also means the listener gets the same index that was used for getItem. Today getAdapterPosition is called twice per click. I could switch to getBindingAdapterPosition, but that is a separate API change. The only need here is the guard, so I leave the call as it is. The file needs an import of androidx.recyclerview.widget.RecyclerView for the constant.

There are some edge cases. The long-click lambda must still return true when the position is invalid, so the event is consumed and no click follows, as the comment there describes. For review and dismiss I put the guard in the same condition as the existing null check on the listener. Where onItemClickListener is null, both click paths still call setOnClickListener(null), and I leave that unchanged. Selection tracking and view binding are not affected. Callers of these listeners probably rely on the position being valid, and they now get that assurance.

A test should bind a holder, remove its item with submitList, and trigger each listener before the layout pass, or on a holder whose position reads as NO_POSITION. It should check that the listener is never called and that nothing throws. It should also check that a long-click in that state still returns true. A second check should confirm that on a normal tap each listener receives the current position and the matching item, including after an item above it has moved.